The simple password input activity no longer compiles against the reworked screen and view models. The screen's parameters were renamed and the progress argument dropped, and some getters became properties. Update the activity's call sites to the new API without changing navigation behaviour.

Right now the activity passes popupData, progress, loginUIState and onBackTapped into SimplePasswordInputScreen. The composable's signature has changed: progress is no longer a parameter, the login state is named loginUiState, and the back callback is called onBack. The back handling itself stays the same. It still shows the back-button popup when isOneStopQuasarixPayRegisterProcessing() is true. Elsewhere in the activity, accountManger.isAdult() is now a property. I can see this because other callers such as SelectAuthWayActivity and SelectInterestsViewModel are moving to property access too. So the activity should read it as a property when choosing between MEMBER_INFO_INPUT and SELECT_AUTH_WAY.

The activity also reads viewModel.sesInfCn directly when it fills the bundle. That needs to become getSesInfCn(). The field is probably no longer exposed, but I still need to check that this view model actually provides the getter. Since the progress parameter is gone, the screen probably handles loading internally. I need to confirm that the local progress value isn't left unused or still needed. A useful test would check that adult and non-adult accounts still route to the same targets, and that back presses during the one-stop register flow still show the popup.